String prefix, suffix and truncation checks still go through a project-local StringUtil helper, while other code uses the Kotlin standard library for the same operations. Move these call sites (the call-screen route check, the onion host detection and the identity-hash preview) to the standard-library string functions. Behaviour must not change: prefixes and suffixes stay case-sensitive and the preview still shows the first 16 characters.

In this coroutine, the call-screen flag is decided by two `StringUtil.startsWith(currentRoute, ..., false)` checks against "incoming_call/" and "voice_call/", each guarded so a null route never counts. The relay discovery path sets `autoDetectOnion` through `StringUtil.endsWith(discoveredHost, ".onion", false)`. Kotlin's `StringsKt.startsWith` and `StringsKt.endsWith` take the same (receiver, other, ignoreCase) order, so I can swap the callee and add the `kotlin.text.StringsKt` import. The null guards and the `false` flag stay as they are. The comment says "any case", but the flag passed is `false`, so the match is case-sensitive. I leave that behaviour alone and only note the mismatch.

The identity preview in SwitchFunction2 is the awkward one. `StringUtil.take(16, hash)` puts the count first, while `StringsKt.take(hash, 16)` puts the string first, so I have to reorder the arguments or it won't compile. I still need to check whether any StringUtil callers remain before retiring the helper. A test should pin a route with each prefix, a null route, mixed-case ".ONION" hosts under the current flag, and hashes longer and shorter than 16 characters.